UI code across the store's screens renders plain labels by calling `G1_2.b` from package `J`. The name says nothing about what it does, so reading any screen means remembering that this is the text composable. Text rendering should go through a clearly named entry point, `Text.text` in `material`, with the labels looking and behaving exactly as they do now.

Every plain label today goes through `G1_2.b`. That covers the Install, Update and Retry captions in `ActionButtonLabel`, "Update all", the permission prompt, the repo URL and check-hours rows, and the empty-list messages. Each call passes the string, an optional modifier, an optional color, then a long run of defaults, the composer, and bitmask arguments such as 131070. The problem is only the name. I'm pointing every call site at `material.Text.text` with the same argument list, so the `131064` in the "No apps match" call with a color, and the 48 and 6 changed flags, carry over unchanged. Rendering should not change at all. I'm not wrapping the old function in a helper, because a second path would only add indirection. A straight rename keeps the call shape the same.

The other `J.*` imports, such as `M_2`, `O_2` and `U0` in `ListItemContent`, stay as they are for now. I still need to grep for any remaining `G1_2` users so none are missed. A compile check plus a quick look at the Install and Retry labels and the "No apps match" message is enough to confirm the output is unchanged.